The edit screen signals a finished save through a view-model field called selectedId. That name reads like a UI selection, but the field actually holds the id of the project that was just saved, with -1 meaning none. Readers have to dig through the save path to learn this. The field and its accessor should be named for what they hold, with no change in behaviour.

Today `saveProjectContinuation` writes the saved project's id into `selectedId`. The edit screen's `LaunchedEffect` is keyed on `getSelectedId()`, and `SaveEditedImageContinuation` reacts to it. If the id is negative, it returns with no toast and no navigation. Otherwise it shows the "保存成功" toast and navigates with that id. Then it resets `selectedId` to -1, so a later run without a new save stops at the check. The KDoc "当前选中的ID" and the name both suggest a selection, and they sit right next to the real selection state, `selectedItem`. That invites confusion. The effect's comment is also wrong: it says it is keyed on `viewModel.saveEvent()`, which is not what it uses.

I'm renaming the field to `savedProjectId` and the accessor to `getSavedProjectId()`, and updating the KDoc to say -1 means no save. I could have turned this into a one-shot event channel. I'm not doing that, because the -1 sentinel and the reset-after-navigate already give the behaviour I want, and I want no change in behaviour. Every reference has to move together: the save continuation, the effect key in the screen, the continuation's read and reset, and the view-model test. The continuation must still read the id before the reset, or it would navigate with -1. The test should keep pinning that a save leaves `getSavedProjectId()` equal to the project id.